The breast self-check reminder screen shows no toolbar and no way to see or change its reminder time, because the screen's binding has no handles on those views. Users need to see and set the time of day the reminder fires.

Right now ActivityBreastDetectionBinding only forwards to the ViewDataBinding constructor and exposes no views at all. BreastDetectionActivity needs three of them. It needs the included toolbar so it can call initToolbar. It needs the time row so it can attach the picker. It needs the time text so it can show the chosen hour and minute. So I'm giving the binding three public final fields, includeToolbar, timeLayout and timeText. I fill them in the constructor by looking up R.id.include_toolbar, R.id.time_layout and R.id.time_text on the root view.

I'll follow the same shape as the app-notification binding, which has the identical field set. For the toolbar I'll bind the found view through ToolbarCommonBinding.bind rather than keep the raw View, since that gives typed access. One risk: findViewById returns null if the layout lacks an id, so the layout's ids still need a check against these names. A test should inflate the screen and check that all three fields are non-null.